The view-binding classes across the app, including the merchant transaction activity binding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the local variable already names that type. These casts add clutter to every lookup, repeat the type twice on each line, and tend to draw redundant-cast warnings from the IDE and linters. I want all these lookups cleaned up so each binding reads as a plain typed assignment. The null checks, the order of the checks and the missing-view behaviour must stay exactly as they are.

In the bind method of ActivityMerchantTransactionBinding, the missingId block looks up each child view by its ResourceIds.id value. It casts the result to the field's type, for example TextView, NewReportDetailHeaderView, LinearLayout, ReportDetailInfoRowView, MaterialButton, RtlToolbar or ReportDetailTrackingView. It then breaks out of the block on the first null. Each cast only repeats the type already on the left side of the assignment. That works because ViewBindings.findChildViewById is probably declared generically, so the return type is inferred from the target. The explicit cast is therefore redundant noise.

I'll drop the cast on each of the nine lookups here: descriptionTextView, headerView, infoRootLayout, settledDateInfoRow, shareButton, toolbar, trackingDetailView, transactionFeeInfoRow and withdrawalInfoRow. I'll make the same edit in the other binding classes, such as BottomSheetClubSamaniHistoryDetailBinding, DialogChequeReissueBottomSheetOnboardingBinding, DialogBottomSheetOnboardingBinding, ViewDebitCardRevivalConfirmationBinding and DialogSetLimitBottomSheetOnboardingBinding. Some of those use ResourceIds.id and some use R.id; that difference isn't something to touch here. I could also fold the repeated lookup-and-check into a helper. That would change the shape of every binding and the break-on-first-missing flow, which is more than this cleanup needs. Keeping the labeled block and the per-view null checks leaves the control flow identical.

One thing to confirm before relying on this is the signature of findChildViewById. If it returns a plain View rather than a generic type parameter bounded by View, removing the casts would not compile. I should also check that no call site depends on the cast for type selection, such as passing the result straight into a method instead of assigning it. Here every result goes into a typed local, so inference has a target. Runtime behaviour shouldn't change either. With a generic return the cast is still inserted at the assignment, so a view of the wrong type fails the same way as before.

There is no new logic to test. What matters is that the project still compiles and the existing binding tests still pass. A useful check is that binding a layout with every view present returns a binding whose fields are the expected views. Binding with one view missing should still go through the existing missing-view path after the block. A build with lint enabled should also no longer report redundant casts in these classes.